Toasts in the calendar dialog and across the app go through ToastUtils methods with unclear one-letter names (s for resource ids, r for strings). Every call site should use the standard, readable short-toast call so the code is easier to follow and maintain.

In the dialog's click handler, the iv_left and iv_right branches call calendar.scrollToPre or scrollToNext when canMoveBack or canMoveForward allows it. Otherwise they call ToastUtils.s with R.string.can_not_move_forward. The name s says nothing about how long the toast shows. Other files use the same wrapper, including r for plain strings, so a reader has to look up what each letter means.

I am switching these calls to ToastUtils.showShort, which accepts both a string resource id and a String. That keeps the behaviour: a short toast with the same message. I am not adding a local helper, because a wrapper around an already clear call would only hide it again. The conditions, the scroll calls and the resource ids stay exactly as they are. Only the toast call changes.

This is one part of a wider cleanup. PhysicalImproveFragment, ContentDetailFragment and several view models need the same replacement. MessageViewModel also replaces the m_2.k logging calls with LogUtils.e. Once the old names are gone, any leftover use of s or r will fail to compile, which is the main check. A quick manual test should confirm the can_not_move_forward toast still appears at both arrow limits.